The screen state machine keeps its entry marker in a field named `stateTimer`, but it never counts time. It only takes the values 0 (just set by setState), 512 (re-entered through returnToLast or a repaint) and 513 (the screen is built). The name sends readers looking for elapsed-time logic that isn't there, and it sits next to real timing fields such as the splash entry time. I want the field and every comment that mentions it to describe it as a phase. Game behaviour must stay exactly the same.

While in these comments, fix the refreshPage note, which wrongly says layoutButtons swaps its arguments back. Also rewrap the comment lines that run past the line width.

The class drives its screens from one private static int, `stateTimer`, and reads it only as a marker. setState writes 0. returnToLast writes 512 right after its setState call. paintFrame drops the value to 512 when it is at least 512 and blanks the screen. Each tickState case writes 513 on 0 or 512, most of them before running their entry block. update() calls renderState only when the value is above 512. The sound menu handler also writes 513 directly in both of its branches. Nothing increments it or compares it against a clock. The class doc and the field's own Javadoc already describe the three values as a marker, so the name is the only part that contradicts the documentation.

I am calling it `statePhase`. "Phase" fits a value that means "just entered", "re-entered" and "built" better than "timer", and "state" keeps it grouped with `state`, `lastState` and `stateFrame`. I considered turning the three magic numbers into named constants or an enum. That would touch the many equality checks in tickState, and it is more than this task asks for. Keeping the exact numbers also means the comparisons stay textually identical apart from the name, so the change is easy to check as a pure rename.

The field is private, so every reference lives in this class. The rename has to reach every tickState case, paintFrame, update, setState, returnToLast and the two sound menu branches. It also has to reach the prose that says "timer": the class header, paintFrame's doc ("drops the timer to 512"), the tickState doc, setState's doc, returnToLast's doc and inline comment, and the pause menu comment about re-entering state 10 "with timer 512". If any of that wording is left behind, the old concept stays alive in the text.

The refreshPage doc claims its arguments go in as (right, left) "because layoutButtons swaps them back". The layoutButtons doc says the first argument is the right button's kind. Its parameters are declared (rightKind, leftKind, unused), and its example, showButtons(3, 2), gives the left button kind 2 and the right one kind 3. Nothing swaps anything; (right, left) is simply the order the call takes. I am rewording it to say so, as the order showButtons takes. Separately, the layoutButtons paragraph and the draggedOff comment in the button loop have lines longer than the surrounding wrap width, so I am rewrapping them without changing their words.

Edge cases matter here only as things that must not move. Cases 0 and 10 treat 0 and 512 differently. On 0, case 0 calls enterSplash and case 10 shows the HUD and plays a sound. On 512, case 0 only sets 513, while case 10 sets FLAG_HUD again, calls restoreHud and refreshes the game. Cases 14 and 15 set 513 after their enter call rather than before. I am keeping that ordering as it is, because enterResults or enterIntro might read the value.

No behaviour should change, so a test should pin down the transitions. Check the value after setState (0), after returnToLast (512), and after one tick of each state (513). Check that paintFrame moves a built screen back to 512 but leaves 0 alone. Check that rendering starts only above 512. Check that pausing and resuming a level takes the restoreHud branch. A compile is the first check, since any missed reference to the old name is a build error.